The switch item layout's binding points its footer and switch slots at the wrong included layouts: a crash-detection switch row and an information text block. The frame-number registration screen expects a toggle row with a root layout and action button, plus a pair of progress bars. The binding should map to those layouts so the screen builds and shows registration progress.

Today `SwitchItemBindingImpl` registers three includes under the root at indices 1, 2 and 3. Index 1 is `layout_header_title_subtitle`, cast to `TitleSubtitleBinding` as `labelView`. Index 2 is `layout_crash_detection_switch`, cast to `SwitchRowBinding` as `footerView`. Index 3 is `layout_information_text_with_title`, cast to `InfoTextBinding` as `switchView`. `FrameNumberRegistrationFragment`, however, uses `switchView.firstBar` and `switchView.secondBar`, and calls `footerView.setModel`, `footerView.rootLayout` and `footerView.actionButton`. None of these fit the current types, so slots 2 and 3 have to become `fragment_level_two_header` and `layout_bike_registration_progress`. Their casts become `ToggleRowBinding` and `ProgressBarsBinding`, and the abstract `SwitchItemBinding` field and constructor types change with them.

I keep the indices, the `IncludedLayouts(4)` size and the label include as they are. I also keep the field names, even though `switchView` holding progress bars reads oddly, because renaming them would touch every caller for no gain. Each cast must match the binding type the included layout produces, or inflation fails with a class cast error. The layout XML's include tags probably need to match too, and that still needs a look. A test should inflate the item, assert the runtime types of both slots, and confirm that `firstBar` and `actionButton` resolve.